The wallpaper adapters are cluttered with redundant casts. Every read from the adapter's wallpaper list goes through an explicit (Wallpaper) cast, and the search adapter does the same with (Category). Support-library classes are written out with their full package names inline, and a position is boxed by hand before being set as a tag. I want these binding and click paths cleaned up so they read plainly, with no change in behavior.

In WallAdapter's bind method, each field read (title, category, favorite, and the key passed to Glide) wraps this.walls.get(...) in a (Wallpaper) cast. The click listeners do the same through adapter.walls: FavoriteToggleListener, DownloadClickListener, ConfirmListener and SetWallpaperClickListener. The casts only make sense if the list is held as a raw type. My plan is to make sure walls, and filteredWalls and filteredPeople in SearchAdapter, are declared with their element types (probably List<Wallpaper> and List<Category>), then drop the casts. I also need to check wherever these lists are assigned, since those declarations and their callers are elsewhere. Once the casts are gone, the listeners no longer need their Wallpaper imports.

I'm also replacing the inline fully qualified ContextCompat and ActivityOptionsCompat references with imports. In WallClickListener, the (Parcelable) cast on the wall extra can go, but only if putExtra still resolves to the Parcelable overload, which needs the element type to implement Parcelable. I'll confirm that. In SearchAdapter, Integer.valueOf(position) becomes plain autoboxing. The logic has to stay exactly as it is, including using holder.getAdapterPosition() in the Glide load and the listeners. A test only needs to confirm that binding and clicks still show the same title, category and favorite icon, and still open, share and set the same wallpaper.